The Discover feed shows only its first page of posts. When a filtered feed has more posts on the server than that page holds, scrolling near the end never brings in the rest. Reaching the end of the list should load the next page.

The feed composable builds a derived state once and caches it in the composer slot. It passes in `pagerState` and `latestState`, which is an updated-state wrapper around the UI state. Reading through `latestState`, rather than capturing the first pass's state, is what keeps the cached object current, and that part is sound. The trouble is what the object computes. `ScrolledState` probably only reports whether the list has scrolled, and so nothing asks for another page. I want a derived object that decides, from the pager position and the current post count, when the end is near enough to load more. I will replace `ScrolledState` with a new `LoadMoreTrigger` class at the same spot. It keeps the build-once caching and the same constructor shape, and I will update the comment to match.

Whatever observes `scrolled` probably also needs to act on the trigger, and that still needs checking. A paging flag will likely be needed so one trigger does not fire repeated loads. The test should narrow the feed to German, which has 40 posts on the server. It should check that 30 are held at first, scroll to index 29, and then wait, re-laying out the activity, until there are 40.